The chat screen needs a banner slot, but nothing remembers which container the chat banner was requested for. When the chat closes or the user turns premium, there is no way to empty that container. Its views can linger, and a screen's views could be kept alive after the screen is gone.

Today PremiumAdsHelper is a singleton that answers premium and ads questions and logs ads events: isPremium reads b_2.a_2.a().e.h(), and canShowAds also allows the local adsEnabled flag. It keeps no reference to any view. The chat ViewModel's bannerAd has to record the container it was given, so that a later call can clear it. Because the helper is an object that lives as long as the process, a plain ViewGroup field would keep the whole view tree and its activity alive past rotation or finish. So I keep a WeakReference instead. Releasing removes all child views from whatever is still referenced, then drops the reference.

Edge cases: if the container has already been collected, or nothing was ever requested, the safe calls make release a no-op, and calling it twice is harmless. The Context parameter is unused for now, probably kept to fit how screens call it. The callers still need a look to see where release runs, likely on chat close or a premium change. A test should check that after release the container has no children, the stored reference is null, and a repeat call does not throw.